The quest list's click callbacks, such as questInfoClicks and currentMonthItemChanges, are typed with the unclear e_2 interface. This makes the models and their builders hard to read and to wire up. They should accept a standard RxJava Consumer so callers can pass ordinary RxJava consumers.

CurrentMilestonesModel stores questInfoClicks as a lateinit e_2<String> imported from oe. The sibling models (MilestoneModel, QuestModel, QuestListModel) declare the same kind of field, and QuestListModel also declares currentMonthItemChanges. Their builder interfaces and generated model classes carry the same type in their setter signatures. Nothing about e_2 says what it is, while io.reactivex.functions.Consumer is the familiar single-argument callback. I don't want to alias e_2 or wrap it, because that would keep the unclear type in every public builder signature.

I'll change the field type and the import here and keep everything else in the file untouched, including urlClicks, which stays c_2. Every builder interface and generated model that exposes questInfoClicks or currentMonthItemChanges has to switch to Consumer in the same pass, or the overrides stop matching. Call sites that pass these handlers still need a look to confirm they supply a Consumer. A compile of the quest list package is the main check. A small test could set questInfoClicks on a builder with a Consumer and confirm it receives the clicked string.